Three Robolectric test classes, SettingsTest, HistoryTest and TranslateTest, each carry their own private copy of the same two helpers. One lets the main looper and background threads run for a while. The other retries an assertion until it passes or a timeout runs out. The copies differ only in their timeout and comments. They should live once in the shared test utilities, next to offMain, so every test uses the same behaviour.

Today each test class defines a private `settle(millis)`. It loops until a deadline, calling `shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS)` and then sleeping 10 ms each pass, and finishes with a final `idle()`. Each class also defines a private `eventually(check)` that catches `AssertionError` and calls `settle(50)` between tries. SettingsTest and TranslateTest give up after 20 s, and HistoryTest gives up after 10 s. The bodies are otherwise the same. I'll move both into the shared file that already holds `offMain` as top-level functions. `eventually` gets a `timeoutMillis` parameter that defaults to 20_000, and the shared file needs a `TimeUnit` import.

The different timeouts are the only snag. Settings and Translate can drop their copies and import the shared ones. HistoryTest keeps its shorter limit through a one-line private `eventually(check)` that forwards to the shared one with 10_000. That is simpler than changing every call site. The three test classes probably still import `Looper` and `TimeUnit`, which may now be unused and need a look. No new test is needed. The existing suites passing unchanged is the check.